The handler that schedules and cancels the delayed progress indicator during a calculation has the unclear name `handler2`. The name says nothing about its job, so anyone reading `CalculationTask` or the calculator activity has to trace how it is used to find out what it is for. The field should be renamed so its purpose is plain. Behaviour must stay exactly as it is.

In the activity, `handler2` is a Handler field. `CalculationTask` uses it in three places. When a calculation starts, it posts a `ShowProgressRunnable` held in `pendingCallback`, with a 100 ms delay on the live-evaluate path and 200 ms otherwise. When the calculation finishes before that delay runs out, it calls `removeCallbacks` on the same handler and clears `pendingCallback`. So the handler's only visible job is the delayed progress display. The trailing "2" probably just means there was another handler once or still is, and it tells a reader nothing.

I'm renaming it to `progressHandler` instead of adding a comment, because a name carries to every place the field is used. This is a pure rename, so the delays, the null check on `pendingCallback`, and the cancel path all stay the same. The field declaration in the activity must change together with all three uses here. I still need to search the project for any other references to `handler2`, for example in `ShowProgressRunnable` or the activity itself. Compiling is the main check. Existing behaviour tests covering quick versus slow calculations and whether the progress indicator appears should still pass unchanged.